The table display code in CliDispMes is hard to follow because its local names say nothing about their purpose. maxVector does not compute a vector maximum but the width of the widest cell in each column, and empty1 and empty2 hold the leading space and the trailing padding for each cell. I want these renamed to describe what they hold. Readers should not have to work out the padding logic from scratch, and the table output must stay exactly the same.

Today displayTable calls maxVector to get one width per column, with empty columns included. For each cell, when aligneColumns is true, it builds empty2 by appending one space for every k from 0 up to and including maxColVal[j] minus the cell's string length. When aligneColumns is true, empty1 is a single space prefix. A cell that is not in the last column gets empty1, the cell, empty2 and the separator. The last column gets only empty1 and the cell, and is passed with true to display. The names maxVector, empty1 and empty2 hide all of this. I am renaming them to columnWidths, leadingSpace and padding, which matches the comment above the helper that already calls it the widest cell in each column. The same kind of cleanup is happening in other classes in the project, so the style stays consistent.

This is a rename only. The loop bounds, including the inclusive k <= comparison that adds one extra space, stay untouched, as do the null and empty-table early returns and the reuse of one StringBuffer through setLength(0). The helper is private, so the only call to update should be the one inside displayTable, though I still need to check the class for any other callers. A test should compare displayTable output before and after on a small ragged table, run with aligneColumns both true and false, and with a null separator that falls back to a single space.